A host has no way inside the app to reach the sign-in/sign-out set-up for their own event. Tapping the menu on an event in the home list opens the share screen instead. Hosts need an event menu, titled with the event's name and reachable from the home list, that leads to sign-in set-up. The test should prove that path works.

Today `hostSetsUpSignInWithThePickers` registers a user and builds `SignInOutActivity` directly from a hand-made intent. That only shows the picker screen works once someone opens it. It says nothing about whether a host can actually get there, and in the app the event's menu action in `MainFragment` leads to `GEEventShareActivity`. I am adding a host menu screen for one event, with a sign-in/out button and an invite button. `MainFragment` will open it in place of the share screen, passing "eventId" and the serialized "eventClass". The menu sets its toolbar title from `eventClass`, so a caller that leaves that extra out would probably crash it. The created tab sends "eid", so the menu reads either key. Whether every caller supplies `eventClass` still needs a look.

I will rewrite the test to follow the real path. It signs in as Host and creates an event. It then opens `MainActivity`, waits for "Meetup" in the list, and clicks the first item's poster menu icon. I expect that icon to go through the same click handling, but I should confirm it. The test starts the menu from the recorded intent and asserts the toolbar title is "Meetup". It then taps the sign-in/out button and builds `SignInOutActivity` from the intent the menu started, so the event id carried through is what actually gets tested. The existing assertions on `ll_signinout` then check that the pickers appear.